Every screen that reports analytics to Flurry keeps its event-parameter map in a field named after the activity itself. NewsEventActivity has a field called newsEventActivity, MainActivity has mainActivity, and the same pattern holds in the video, event, project, gallery and main-menu screens. Inside the class, such a name looks like a reference to the activity, not a map of Flurry event parameters, which is confusing when reading the logging calls. The field should be renamed in every activity to one consistent name that says what it holds. Behaviour must not change: the same event names, sent at the same moments.

In NewsEventActivity the field `newsEventActivity` is a `Map<String, String>`. It is created as an empty HashMap in onCreate and then passed to FlurryAgent.logEvent from intentWeb, btnNews, btnEvent and tvCheck. Nothing in those paths puts entries into it, so in practice it is an empty parameter map given to every event. The name is the problem. `newsEventActivity` reads like the activity instance, and every sibling activity repeats the same pattern under its own name: `mainActivity`, `videoDetailActivity`, `eventDetailActivity`, `projectActivity`, `galleryVdoActivity`, `mainMenuActivity`.

I'm using a single name, `flurryParams`, in every activity so the field says what it is and looks the same everywhere. I thought about dropping the field and calling the no-map overload of logEvent, since the map is probably always empty. That would be a behaviour change, though, and it would remove the obvious place to add parameters later. I also thought about a shared base class or helper, but the activities extend different parents (MainMenuActivity extends Activity, the others extend AppCompatActivity), so that is more work than a naming cleanup needs. A plain rename in each class is the smallest change.

The rename has to reach the declaration, the assignment in onCreate, and every logEvent call in each file. Any use I miss fails to compile, so the compiler catches it for me. I still need to grep for other references, such as anonymous listeners inside ProjectActivity and MainMenuActivity and the screens beyond those I've listed, to make sure none keep the old names. A test only needs to confirm the same event strings are still logged with an empty map. In practice a successful build plus a quick tap through the tabs is the real check.